The cached-response loaders name their client parameter `mapper`, even though it is an API client. It sends the POST request, provides the current event id, gives access to the response database and supplies the dispatcher. The name suggests a JSON object mapper, and `ApiClient.objectMapper` is used right next to it for parsing. I want this parameter named consistently across the filter, carousel and block loaders so readers can tell the client from the parser. Behaviour must not change.

In `loadFiltersFromDsLoad11`, the parameter `mapper: ApiClient` does all the client work. It issues the POST request. It reads `event.appEIDPID`, falling back to an empty string when that lateinit property is uninitialised. It opens `database().appDao()`, either to observe the stored response or to fetch it once. It provides the dispatcher for `flowOn`. The actual JSON decoding goes through `ApiClient.objectMapper.readValue`, so in one function "mapper" names both the client and the real object mapper. That is the confusion I want to remove. I am renaming the parameter to `eventApiClient` rather than something shorter like `client`, because the sibling loaders (`CarouselLoad`, `CarouselFirstOrNull`, `loadBlocks`, `emitFirstBlockList`, `loadMoreBlocks`) take `EventApiClient`, `EventMapper` or `DataLoader`, and one name across all of them reads uniformly.

This is a pure rename. Every use of the parameter in the function moves over: the request call, the event id lookup, both DAO accesses and the dispatcher. The cache condition, the `distinctUntilChanged`/`mapNotNull` chain and the early returns stay as they are. Because the function is `internal` and callers probably pass the client positionally, call sites likely need nothing, but I still need to check for any named-argument calls using `mapper =`. The same applies in the other renamed files. No new test is needed. The existing cache and no-cache tests should still compile and pass, which confirms that the emission behaviour is unchanged.